The scan background view picks its default center and spread colors with raw numeric resource IDs. Nobody can tell which colors these are, and the numbers break silently whenever resources are renumbered. The defaults should refer to named color resources so the code is readable and keeps resolving correctly.

Today ScanBgView reads its styled attributes. When index 1 (center color) or index 2 (spread color) is absent, it falls back to ContextCompat.getColor with hard-coded integers 2131034145 and 2131034918. Those are generated resource IDs. They are only valid for one particular build of the R class, and they say nothing about intent. The same cleanup is happening across the data-binding classes, where drawable, string and id literals become R references. This view should follow the same pattern. I'm mapping the two values to R.color.scan_center and R.color.white.

I'll keep the attribute indices, the getColor fallback structure and the other attribute reads, such as radius, maxRadius and the milliseconds default of 35, exactly as they are. This is purely a naming change. The R import for this file still needs a look, because three of the other files add com.obbevex.spy.finder.R explicitly. I also need to confirm that scan_center and white exist as color resources. A test should inflate the view without custom attributes and check that both defaults resolve to those named colors.